The profile comparator in the detail actions still depends on two project-local helpers: a custom two-argument block type for the comparison function it wraps, and a string utility used before comparing names case-insensitively. Comparators built from ordinary Kotlin two-argument lambdas should work here without going through a project-specific wrapper, and the helper dependencies should go. Sorting must behave exactly as it does now: the selected profile first, then names compared ignoring case.

Today ProfileComparator switches on variant. For variants 0, 1 and 2 it casts this.target to SuspendReceiverBlock, checks it is non-null with UtilHelpers.checkParameterNotNull under the name "$tmp0", invokes it with both arguments and reads the result as a Number's intValue. The profile-sorting branch returns 1 when selectedId equals profile2's id, calls StringUtils2.initCaseInsensitiveOrder(), and then compares names with String.CASE_INSENSITIVE_ORDER. The issue is the cast: a target that is a plain Kotlin lambda probably implements only the standard Function2 interface, so casting it to the local block type ties every caller to that wrapper or risks a ClassCastException.

I will cast to kotlin.jvm.functions.Function2 in all three branches instead. I keep the local variable names as they are so the change stays small, and I keep the null check and the Number-to-int conversion, since invoke on Function2 returns Object just like before. For the name branch I swap StringUtils2 for the standard accessor StringsKt.getCASE_INSENSITIVE_ORDER on StringCompanionObject.INSTANCE. Its return value is thrown away, and the comparison itself still uses String.CASE_INSENSITIVE_ORDER, so the ordering does not change. I could drop the call entirely, but keeping a standard equivalent is the more careful choice while I swap dependencies. The imports for SuspendReceiverBlock and StringUtils2 go, and Function2 and StringCompanionObject come in. Anywhere that builds these comparators from SuspendReceiverBlock instances still needs a look to confirm those are Function2s too.

A test should cover each of variants 0 to 2 with a Kotlin lambda, checking that the comparator returns the lambda's int. It should also check that a null target still fails the parameter check. For the profile branch, it should pin that the selected profile sorts first and that "alice" sorts before "Bob". Null names still throw, as the existing comment says.